In the steward list item, the extension number, contact and contact-link text views are underlined in a way that wipes out every other paint setting on those views, such as anti-aliasing. The text may render jagged or lose styling. These three views should stay underlined while keeping their existing paint flags.

Right now the binding code calls setFlags(8) on the paint of extNumberView, contactView and contactLinkView. The comment already notes that 8 is Paint.UNDERLINE_TEXT_FLAG and that setFlags replaces the whole flag set rather than adding to it. So any flags the TextView's paint already carries are cleared, leaving only the underline. Anti-aliasing is probably among them, and so may be others set by styles or typefaces. That is the cause of the degraded rendering.

The fix is to read the current flags with getFlags() and OR the underline bit into them, once for each of the three views. The underline stays and nothing else is dropped. Because OR is idempotent, rebinding the same view repeatedly, as list items do, is harmless. I'm keeping the literal 8 to match the comment. Switching to the named constant would read better, but it isn't needed for the fix. A test should check that after binding, each of the three paints has the underline bit set and still keeps the flags it had before.